The "No Points" handling for a route between two stops is only checked for a stop at latitude 100. A stop at latitude 0 should give the same result: a "No Points" toast, one marker, no polyline and a closed progress dialog. Without that, the user may be left with a hanging progress dialog or a broken line.

noRouteShowsNoPoints builds a route with twoStops(100), waits for a toast, and asserts four things: the text is "No Points", the map holds one marker, it holds no polylines, and route.pg is no longer showing. Latitude 100 is out of range, so it probably only exercises one rejection path. A stop at latitude 0 is a valid coordinate, and probably reaches the no-points case another way, for instance an empty or zero result coming back from the server. The production side handling that case probably also needs changes; I still need to confirm which path 0 takes there.

I would rather loop over both latitudes with the same assertions than copy the test body, so both inputs are held to the same expectations. Between iterations I call reset() and server.stop(). twoStops probably starts a fresh server and activity each time, and without the reset the second iteration could find the first iteration's toast right away. That would make the idleUntil wait meaningless, and leftover markers would skew the count.